The dependency wiring in the switching provider no longer lines up with the rest of the app. It still builds the old Mixpanel reporter as the usage tracker, while the view model factory now casts that same provider's result to the core analytics tracker. It also fetches the feature manager through an accessor that other wiring code has stopped using. As a result the container either fails to compile or hands view models an object of the wrong type. Every consumer should receive the expected tracker type and the same feature manager, with no other change in behaviour.

In the switching provider, the branch just before case 108 takes the coroutine module, the session store, a feature manager, the dispatcher and the Mixpanel API. It runs the null checks on them and returns a new MixpanelReporter. Several other branches need a FeatureManager as well: the storage module branch that also uses Moshi, the API module branch with the Coyo API interface, memory database and error handler, case 48 for the zipped contacts syncer, and case 69 for the feature repository. All of them get it by calling component.featureManager().

The view model factory has already moved on. It gets its FeatureManager from component.createFolderDataSource(). It now also casts component.navigatorProvider.get() to app.core2.AnalyticsTracker in the about, blog and wiki-style view models, where it used to cast to UsageTracker. If the switching provider keeps returning a MixpanelReporter from the branch behind that provider, those casts fail at runtime. The two classes of the graph also disagree on how a FeatureManager is obtained, so featureManager() is probably on its way out and keeping calls to it would break the build.

My fix is to make this file consistent with the factory rather than the other way round. The branch builds app.core2.AnalyticsTracker, passing the same four arguments in the same order, and the core.MixpanelReporter import goes. Every component.featureManager() call becomes component.createFolderDataSource(). I write the tracker's name fully qualified because the factory already uses a plain AnalyticsTracker for a different provider, the dataStoreProvider. Importing the simple name here could clash or mislead, and the factory spells it out in full for the same reason. I could bring back a UsageTracker adapter around the reporter instead, but the factory has already dropped UsageTracker. Reviving it would just add another type for the graph to keep aligned.

Some things stay as they are. The Intrinsics null checks, the module.getClass() calls and every other argument to these providers keep their current form. I still need to confirm that app.core2.AnalyticsTracker has a constructor taking SessionStore, FeatureManager, CoroutineContext and MixpanelAPI in that order. I also need to confirm that navigatorProvider really switches to this branch. The name does not make that obvious, so it needs a look. On createFolderDataSource(), despite its odd name, I should check that it returns the same scoped FeatureManager that featureManager() did. If it creates a fresh instance on each call, feature flags could drift between the repository and the syncers.

Other files also need attention. The translations repository type has moved to app.sync2 as an interface, and the factory and the widget code now import it from there. So any branch in this provider that hands out translationsRepositoryBinding, or builds something that takes it, may need its import checked too. I also want a search for any leftover reference to MixpanelReporter, UsageTracker or featureManager() across the component and modules. A single stale call would keep the graph from compiling.

For tests, the main property is that resolving the tracker through the provider behind navigatorProvider gives an instance of app.core2.AnalyticsTracker. Creating AboutViewModel and the other view models that cast it should then not throw. A second check resolves the feature repository (case 69) and the zipped contacts syncer (case 48) and asserts that each gets the same FeatureManager instance the view models see. Beyond that, a clean compile of the component is the real gate for the remaining branches.